The share-facts builder still calls the profit calculator's old money-rounding helper, which is being renamed to say what it does: round to two decimal places. The builder has to follow the rename so the project compiles and the shared expense and flow figures keep their two-decimal values.

Right now the factory sets a negative energy cost to zero. It turns that and the range's fixed cost into BigDecimal values through ProfitCalculator.toMoney, then adds them into the expense. It also turns todayTotalFlow into the flow value with the same helper. All three calls need to move to ProfitCalculator.toScale2. The new name describes the operation, a scale-2 BigDecimal, rather than suggesting any currency handling. I would rather switch the calls than keep a toMoney alias around, because an alias lets the vague name linger. I am assuming toScale2 rounds exactly as toMoney did. That still needs a check, because a change in rounding mode would quietly shift the shared numbers.

Everything else in the method stays as it is: the zero floor on energy cost, the checkNotNull on expense, and the choice of rate from the first available level or the real hourly rate. Any other callers of toMoney elsewhere probably need the same rename, so I will search for them. A test should check three things: the expense is the scale-2 sum of energy cost and fixed cost; a negative energy cost adds nothing to the expense; and flow comes out at scale 2.